On the benefit exchanges tab of the authorized-store program screen, pulling the list to refresh while the network is unavailable shows the network-error toast but leaves the refresh spinner running. The user has to guess whether anything is still loading. When a pull fails on the network, the spinner should end just as it does after a successful pull. This should be covered by a test.

The benefit exchanges list in tab 8 of the program screen is an XRecyclerView (rv_sesuatu). A pull calls refresh, which shows XRecyclerView's refresh header and then requests the exchanges from the backend. On a network failure the screen shows the toast "Terjadi kesalahan jaringan pada perangkat Anda, silahkan coba beberapa saat lagi", but the refresh is probably never marked complete on that path. I still need to look at the failure callback to confirm this. The likely fix is to call refreshComplete on that path as well as on success, and to check whether other tabs have the same gap.

For the test I open program 16, go to tab 8, and wait until the row "EXC-0061" appears, so the first load has finished. Then I stop the backend and call refresh on the list directly. That runs the same refresh path as a pull gesture without having to fake a swipe under Robolectric. I wait for the exact toast text so I know the failure branch has run. The spinner itself has no visible flag to check. Row 0 of an XRecyclerView is the refresh header, and its layout height drops to 0 once the refresh is over. So the test asserts that the view at position 0 has a layout-params height of 0, which is what a stuck spinner would fail.